The RSSI watch flow in HostServiceImpl sends its start, poll and stop requests as the bare numbers 1, 3 and 2. That makes the code hard to read and easy to get wrong. The requests should be named so each call shows what it asks the device to do.

Right now the flow calls sendRSSIRequest(1) in onStart before it sets hasStarted. It then calls sendRSSIRequest(3) once for the first reading, which goes out at once, and again after each one-second delay, emitting avgRSSI each time. In onCompletion it calls sendRSSIRequest(2) on serviceScope, but only if the start request succeeded, and it logs any failure. Nothing at the call sites says that 1 means start, 2 means stop and 3 means get-reading. A swapped digit would compile and quietly send the wrong command. Other parts of the codebase are having bare literals replaced with named values too, such as the default PIN and RSSI settings and the channel capacity.

I'll give the three requests names in an RSSIRequest type: kRequestStart, kRequestStop and kGetRSSi. sendRSSIRequest then takes that type instead of an Int. The values on the wire must stay 1, 2 and 3, and I'll check how sendRSSIRequest builds the packet to be sure of that. Any other callers of sendRSSIRequest also need to move to the new type. The flow's behaviour does not change: it still emits first and waits after, and stop is still sent only after start has succeeded. A test should check the byte or value actually sent for each request.